Only the first suffixed entry (.jo, .ja or .se) in a serialized map gets decoded when it is deserialized. Every other typed entry stays raw bytes under its suffixed key, so saved data comes back incomplete. Also, removing pages with a matching name should go through the normal campaign-removal path, so removal side effects are not skipped.

Right now deserializeTypedMap walks the map's entries, decodes a byte[] value whose key ends in .jo, .ja or .se, stores it under the key without the suffix, calls it.remove(), and then breaks out of the loop. Because of that break, any later typed entries are left undecoded under their suffixed names. Callers probably expect every typed value to be restored. Dropping the break lets the loop go on after it.remove(). That is safe because the removal uses the iterator. The header comment also needs to say "each" rather than "the first". I still need to check how the loop adds the decoded values, since putting them into the same map while iterating over it could upset the iterator.

In the page-dedup loop, pages.remove(campaign) only drops the item from the list. I want removeCampaign(campaign) instead, which probably does any extra cleanup that removal needs. The i-- has to stay because the list still shrinks. I should check that removeCampaign removes exactly that one entry from pages. A test should build a map with several typed entries of mixed types and confirm that all of them come back decoded with the suffix stripped, while plain keys stay as they are.